The user post list fragment no longer builds against the reworked feed adapter, which now holds its rows in a list called items and offers release instead of onVisibilityChanged. The fragment needs to follow that API so refresh, paging and the visibility hook keep working.

Today the fragment fills the adapter through adapter.dataList. On refresh it clears that list only after a page arrives, so a failed refresh keeps the old posts on screen. It then appends the new page, notifies the adapter, reports the count to lrv1 and advances page. When visibility changes and both adapter and lrv1 exist, it calls getUserVisibleHint, ignores the result, and calls adapter.onVisibilityChanged(). The adapters now share the field name items; the reply, publish and user reply fragments, and the new like list, all move to it. So this fragment has to use items too, and call release in place of onVisibilityChanged.

I am not adding a compatibility alias on the adapter, because the other callers are already moving to items. I should check that release covers what onVisibilityChanged did. The clear-after-arrival order has to stay as it is. A test should check three things: a refresh replaces the rows, a load-more appends to them, and a failed refresh leaves the list unchanged. It should also check that a visibility change calls release only when adapter and lrv1 are non-null.